On the Mine page's works list, once load-more reaches the end and shows "没有更多数据了", it stays closed. This holds even after a pull-down refresh resets the list to page 1, so page 2 can never be loaded again. Pulling up after a refresh should fetch the next page as it did the first time.

In MineFragment's works callback, a refresh clears worksDatas and refills it with page 1. Nothing reopens refreshFooterMine's load-more, though. After the footer was marked finished, a later pull-up does nothing and the list sits at the first page. The simplest fix is to call setLoadmoreFinished(false) inside the isRefresh branch. That branch is where the list is replaced, so it is the right moment to let page 2 be requested again. The same stuck state probably exists in SearchDetailsActivity, which only ever sets the flag to true when count equals the rows held. There I would set it to the result of that comparison, so it reopens whenever the rows fall short of the count. The Recipes screen should get the same check.

The WorksTest scenario should pin this down. Load to page 2 (11 items), then pull up again until the footer reads "没有更多数据了". Pull down and expect 10 items. Pull up once more and expect 11 again. RecipesTest should likewise pull up after its refresh and wait for 12 items with loading finished.